The association-input view still imports MPAssociationInput and MPAssociationInputConfig from the old associateinput.model package. Those types have moved to the shared chat business-object package, so the view fails to compile. It should resolve both types from their new location.

This view, a BaseReactView, works with MPAssociationInput, MPAssociationInputConfig and MPAssociationInputVO. It imports all three from com.taobao.message.uibiz.chat.associateinput.model. Two of those classes, the input and config types, now live in com.taobao.message.uibiz.bo.chat. This is part of a broader package reshuffle: other files are being repointed as well, such as BaseMultiTypesListAdapter to uikit.widget and ExpressionTable to the ui.expression.messagebox package. MPAssociationInputVO and MPAssociationInputState probably stay where they are, so I leave those imports alone.

The right fix is to update the two import lines rather than add aliases or shim classes in the old package. Shims would keep duplicate types alive and confuse anyone working across modules. Other users of these two types likely need the same repointing, so they still need a look. No behaviour changes, so a clean compile of the module and existing rendering of association suggestions are enough to confirm it.